This thank-you screen shows its AdMob banner through a small in-house wrapper layer instead of the Google Mobile Ads SDK itself. The wrapper's lifecycle methods have unclear one-letter names, and the ad settings it reads are named vaguely, so a flag that chooses the Facebook banner reads like a "native" ad switch. This makes the screen hard to read and maintain. The banner should use the SDK's own view, adaptive size and request types, with lifecycle calls that say what they do, and clearly named settings. Behaviour should stay the same, matching the other screens being moved the same way.

Right now the activity keeps its AdMob banner in an AdBannerView field. It builds the size with AdSizeFactory.createAdSize from the screen width in dp and wraps the builder from AdRequestFactory.createBuilder in a BannerRequest. In the lifecycle it calls a(), c() and d() on the view. It is unclear which of those destroys, pauses or resumes the banner, apart from where each call sits. The Facebook path is guarded by AdManager.showNativeFlag and uses AdManager.adPlacementId. The AdMob unit id comes from AdManager.admobPrefixSecond. None of these names says it is a banner setting.

The wrapper adds nothing the SDK lacks, so I'm typing the field as com.google.android.gms.ads.AdView and sizing with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The width argument stays the same: widthPixels divided by density, cast to int. The request becomes the SDK's AdRequest, built from AdRequestFactory.create. I'm fully qualifying AdView and AdSize because the file already imports the Facebook AdView and AdSize for the other banner path. Short names would clash. Only AdRequest gets a plain import. I could keep the wrapper and rename its methods instead, but the same wrapper is used in MainActivity, DecimalActivity and StandardDeviationCalculator too. Removing it everywhere is cleaner than keeping a parallel API.

The one-letter lifecycle calls become destroy(), pause() and resume(), mapped from where each call sits today. The call order stays the same. The pause call still comes before super.onPause, the resume call after super.onResume, and the banner release in onDestroy keeps its place, so the code still matches the comment about releasing before super.onDestroy. The null checks stay too. Only one branch creates each banner, so either field can be null, and the Facebook view is still destroyed separately. The banner container is still assigned before the branch, because both paths add into it.

On the settings side, the Facebook flag becomes AdManager.facebookBannerEnabled, the Facebook placement becomes AdManager.fbBannerPlacementId, and the AdMob unit becomes AdManager.bannerUnitId. AdManager itself has to be updated to match. So does AdRequestFactory, which needs a create method that returns the SDK builder for an SDK AdView and AdSize. Every other screen still using the banner package probably needs the same edit, and the package can only go once nothing imports it. I still need to check the rest of the project for leftover references.

A test should pin down the following. With the Facebook flag off, the activity adds exactly one SDK AdView to the container, using the banner unit id and an adaptive size built from the truncated dp width. With the flag on, it adds the Facebook view with the renamed placement id. pause and resume run in the right order around the super calls. onDestroy handles either field being null without throwing.